When a long SMS is split into parts, any text that repeats later in the message is silently dropped, so recipients get incomplete content. Saving a message also hides failures by returning null. Splitting should keep all text, and save failures should surface as a MessageException.

In the splitting loop, each part is taken with StringUtils.substring(content, maxLength, null), and then `content.replace(subContent, "")` strips it out. That call removes every occurrence of the part, not just the leading one. Any later text identical to the part disappears, so the parts no longer add up to the full message. The remaining length also shrinks faster than the parts that are sent. I will instead drop only the leading `subContent.length()` characters with `substring`. This assumes the helper always returns a prefix of `content`, which it probably does. I still need to check that, and that the loop still ends when `getWordCount` reaches zero. A test should split content made of a repeated chunk longer than `maxLength` and check that joining the parts gives back the original text.

The save method catches every exception, prints it, and returns null, even though its signature declares MessageException. I will keep the stack trace and rethrow as `new MessageException(e.getMessage())`. Callers that currently test for a null result need a look, because they will now get an exception instead. A test should make the service invocation fail and expect a MessageException rather than null.